Each test class in the app's Robolectric suite carries its own copy of the same screen helpers. These cover starting SRActivity as the launcher does, getting a dialog's decor view, finding the image made from a given drawable, and running the looper until a condition holds. The copies have drifted: they differ in names, in which match they return, and in whether launching moves the clock. I want a single shared set that every test class uses, so a fix lands in one place. Launching must also leave the activity's controller available so tests can close the app and start it again.

Right now OfflineJobsTest has its own `decor(Dialog)` and a `button(View, int)` helper. The helper walks every ImageView under a root and returns the first one whose drawable was created from the given resource id. OnlineJobsTest has its own `decor`, plus an `image(View, int)` that returns the last such match. It also has a `waitFor(BooleanSupplier)` that steps the main looper in 10 ms slices with real sleeps for up to 10 s, and a `startApp()` that builds the activity from a launcher intent. EntryPointsTest has yet another `image` and an `until` helper. The `Screens` class already exists with `launch()`, `idle()`, `find`, `tap`, `texts` and `dialogs`. Its `launch` returns a bare SRActivity and calls `idle()`, which drains animations and delayed posts until nothing is due.

That is the problem. Three near-identical helpers drift apart. The first-match versus last-match difference in particular means the same lookup can pick different views depending on which test file calls it. The `launch` in Screens also cannot serve the online tests. Running delayed posts to exhaustion advances the clock, and the online client drops its connection after 8 s of clock time. That is why OnlineJobsTest wrote its own `startApp` that only idles once. OfflineJobsTest also sidesteps `launch` inside `offline()`. It builds the launcher intent by hand so it can keep the ActivityController in `app`, because several tests call `app.pause().stop().destroy()` and then relaunch.

So I am moving `decor`, `image` and `waitFor` into Screens and changing `launch` to return `ActivityController<SRActivity>`. `launch` will only run what is currently due on the main looper and will not move the clock. I considered keeping `launch()` returning the activity and adding a second method for the controller. But every caller can take `.get()` when it wants the activity, and `offline()` collapses to `app = launch()`. One method is clearer than two. For the image lookup I have to settle on one semantic, first or last match. Before switching the offline call sites, I need to check that the dialogs they touch have only one image per drawable, for example `ok_btn`, `next_deal_btn`, `play_btn` and `rules_btn` inside a RoundResultDialog or TrickWinnerDialog. If two images shared a drawable, the result would depend on that choice. I am also renaming `button` to `image`, since it finds images rather than Button widgets.

In OfflineJobsTest this means several things. Each `activity = launch()` becomes `launch().get()`. Every `button(...)` becomes `image(...)`. The local `decor` and `button` go away, and so do the imports of Intent, ImageView, Robolectric and RuntimeEnvironment. `decor` and `image` come in as static imports from Screens. `offline()` still calls `idle()` after launching. The offline tests therefore keep draining delayed work as before, even though `launch` itself no longer does. In OnlineJobsTest, its `waitFor(String)` has to become `waitForText`, so it does not collide with the shared `waitFor(BooleanSupplier)`. Its `startApp` goes away in favour of `launch`. EntryPointsTest swaps `until` for `Screens.waitFor` and its own `image` for `Screens.image(Screens.decor(offer), ...)`.

There are edge cases to watch. The old online `waitFor` put the screen text and the server's received messages into its timeout message. The shared one should still give enough context on failure, but it cannot reach the online test's server field directly. That needs a look when I write it. Offline tests that relaunch after a destroy, such as sound settings, the round-result close and leaving and resuming, must still find the Resume button without an extra `idle()`. The resume state is restored during setup, so one looper pass is probably enough, but I should confirm that.

No new test is needed. The existing suites are the check. `cleanInstallStartsOnModeSelection` pins down that a plain `launch()` still shows SelectModeDialog with its three images. The offline game tests pin down that `image` finds the same views `button` did. The online and entry-point tests pin down that launching without advancing the clock keeps the socket alive until `waitFor` lets the server answer.